ChannelClickListener does not compile. It imports and refers to the video type enum as `Constants$VIDEO_TYPE`, but that is not a valid Java source name for a nested type. The module should build again, and the listener should keep tagging each clicked channel as BSVOD or STATIC based on how its address starts. Other classes that use the same enum need the same fix.

Right now the listener builds a Bundle for the clicked channel. It puts in the id, subtitle and category, plus a video type string: BSVOD when getAddr starts with either of two prefixes, otherwise STATIC. It then sends the message through Spark.mainHandler. The logic is fine. The problem is the spelling: `Constants$VIDEO_TYPE` is the binary name of a nested enum, and javac won't resolve it in an import or a type reference. I'll import the outer org.bitspark.android.Constants and write Constants.VIDEO_TYPE.BSVOD and Constants.VIDEO_TYPE.STATIC.

I could import org.bitspark.android.Constants.VIDEO_TYPE directly and keep the call sites short. But SparkPlayerListener is switching to the qualified Constants.VIDEO_TYPE form, and I'd rather match it. The branch condition, the prefixes and the .name() values put in the bundle stay exactly the same, so whatever reads the bundle sees no difference. Other files probably still use the dollar form and need the same edit; a project-wide search should find them. Compiling is the real check. A small test could also confirm that a matching address yields "BSVOD" and any other address yields "STATIC".